The evaluation screens open their per-meeting SharedPreferences with a bare numeric 0 as the mode, in both the phone and HD activities. Readers have to know the Android constants to see what access mode is meant. The mode should be stated explicitly, so the intent is obvious at a glance and consistent across both screens, with no change in behaviour.

Both saveEvaluatedData and setEvaluated call getSharedPreferences with a file name and the literal 0. The file name is either the current MeetingMgr.meetingID() as a string or the multiId string passed in. The literal 0 equals Context.MODE_PRIVATE, so the code works today. The problem is that the magic number hides the intent, and it invites someone to swap in another integer without thinking about what it means. I'll name the constant and add the android.content.Context import this file needs. The activity inherits Context, so I could write the constant unqualified. Qualifying it as Context.MODE_PRIVATE reads more clearly.

EvaluateActivityHD has the same two calls, so it gets the same edit, and the two screens stay in step. The value is unchanged, so the stored data, the "evaluate" flag written with commit, and the keys such as "meetingStartTime" behave as before. A test only needs to confirm that after setEvaluated, reading the preference file for that meeting ID returns evaluate equal to 1. That test should pass both before and after the edit.